The data-binding implementation classes look up their view ids through R.ViewIds, which is not how Android's generated resource class exposes ids. These classes, starting with the micro PK seat item binding, need to reference real view ids so the project compiles and the bindings resolve views correctly.

Right now the static initializer of ItemPersonMicroPkSeatBindingImpl fills sViewsWithIds with keys from R.ViewIds for ivAvatar, svgMicroPhone, viewMicro, ivMicro and groupMicro. Android puts view ids in the nested id class of R, so R.ViewIds probably doesn't resolve. The sibling binding classes, including the anchor micro item, admin, guild and bill items, use the same pattern, and so does the one with the fully qualified com.garsalor.live.R prefix. I'll fix all of them the same way rather than adding an alias class, because the ids already exist under R.id.

Only the R qualifier changes. The slot numbers stay as they are, and the comment explaining root slot 0 and an array size of 6 still holds. I still need to check the files not yet touched for any remaining R.ViewIds references. A useful check is a build with no unresolved-symbol errors, plus an inflation test confirming that each bound field, for example ivAvatar at slot 1, is non-null and is the right view.